The frequent-areas picker is very hard to maintain. Its reactive calls go through single-letter wrapper types and methods whose meaning is unclear, so it is impossible to tell at a glance which thread a request runs on or where its result is delivered. The area list adapter is no better: it is set up and fed through cryptic one-letter methods. I want this screen, and the other screens that share the same pattern, to read in plain reactive terms, with an adapter API that says what it does. Behaviour must stay exactly the same: which threads each request runs on, main-thread delivery, and how area selection and list refresh work.

Right now the activity imports d21, gi, q05 and ux3 from com.walletconnect and chains calls like v(q05.a()), m(gi.c()) and s(...) or a(...) on the service results. The names are unclear, but the shape is a subscribe-on, observe-on, subscribe chain. The observers passed in are object expressions typed as ux3<List<AreaEntity>> with onNext overrides. The adapter hc5 is built with the activity as its context. It gets a click callback through f(object : hc5.a { a(...) }), and new data through e(value), followed by notifyDataSetChanged.

The plan is to point these names at the real RxJava types: Disposable, AndroidSchedulers, Schedulers and Observer. I will import them under the same short aliases, so the observer object expressions and any onSubscribe(d: d21) overrides compile without being touched. Renaming the aliases everywhere would be neater, but it would spread the change well beyond what it needs to touch. Once the aliases point at real types, the call sites have to use the real operator names: subscribeOn, observeOn and subscribe.

The edge case I have to get right is scheduler choice per call. fetchCountries passes q05.a(), while the two area-loading calls pass q05.b(). I will map a() to Schedulers.io() and b() to Schedulers.newThread(). Collapsing them all onto io() would be a quiet behaviour change, so I won't. gi.c() maps to AndroidSchedulers.mainThread(). That matters because the callbacks show a Toast, touch the adapter and scroll the RecyclerView, and all of that has to happen on the main thread. The error lambda in fetchCountries stays as the second argument to subscribe.

For the adapter, I will switch to AreaListAdapter(this). Its click interface becomes AreaListAdapter.OnAreaClickListener with onAreaSelected, and it is assigned to a listener property rather than passed to a setter method. Data goes in through an areas property. The activity still calls notifyDataSetChanged itself after each assignment. When a tier loads, it still scrolls the list to position 0, so each tier shows from the top. The adapter class has to expose a settable listener and a settable areas list in that form, so I need to make sure it does.

The same swap is needed in SelectFavoriteGenreActivity and ResetPasswordActivity, which use the same wrappers. In ResetPasswordActivity, f and g become doOnSubscribe and doFinally around the loading dialog. LoginActivity still needs a look for its own Disposable and Observer imports. A test should pin down these points. Countries load on the io scheduler, and area tiers load on a new thread. Results reach onNext on the main thread and replace the adapter's areas. Tapping an area calls addArea with that entity. Loading a deeper tier scrolls back to the top. A failure in fetchCountries still shows the network error toast.